The coupons list's snapping and spacing code finds the first item through an unclear static helper, RecyclerView.M(view), instead of the public RecyclerView API. That ties it to an obscure dependency and makes the meaning of "first item" hard to check. The first item should be found by its adapter position, with snap offsets and spacing behaving as they do today.

In AlignedSpacingDecoration, the two branches for type 0 and 1 treat a view as "first" when it is null or when RecyclerView.M(view) returns 0. A first view gets no extra offset. Every other view gets spacing, or -spacing, added to the result of super.calculateDxToMakeVisible, and the sign flips with layoutDirection. The name M says nothing. From how it is used, it probably returns the adapter position. I'll call recyclerView.getChildAdapterPosition(view) on the RecyclerView already cast from owner, and fix the comment to say "adapter position 0". I'm not using a layout position or a view-index check here, because adapter position is what "first item" means for the snap.

HorizontalSpacingDecoration has the same call and needs the same swap, using parent.getChildAdapterPosition. Its -1 guard still matches NO_POSITION, though its comment about M should be updated. Both files need the R import for com.lanviren.taxi.customer, and I should check that nothing else still calls M. A view whose position is NO_POSITION is still treated as not first. Tests should pin that position 0 gets zero extra dx, that later items get +spacing in LTR and -spacing in RTL, and that a null view gets no offset.